The task detail screen misbehaves in three places. If the question list is requested again before the first request has answered, the questions and their answer records can end up listed twice. Tapping the teacher's audio note a second time should restart it from the beginning and free the player already running, not leave it behind. Leaving the resource list within a second of opening an item must not crash or leave the list behind. Each of these should work correctly and be covered by the task detail tests, so they stay fixed.

Three things on this screen fail under repeated or quick actions. When StudyProgressManager.loadQuestionList is called again for the same student and homework before the earlier response arrives, the results probably get appended rather than replacing the current list, so getCurrentQuestionList and getCurrentAnswerRecord can hold each question twice. The audio note probably creates a new MediaPlayer on every tap without releasing the old one. And opening a resource item probably schedules delayed work, such as marking it read, that still runs after the user has backed out and touches a fragment that is gone. The fixes belong in the manager, the detail screen and the resource list, and each still needs a look there. In this test class I pin the behaviour down.

For the question list I wait until the first load has settled on 4 questions, since the screen already shows "题目：0/4". Then I call loadQuestionList twice in a row, so the second call starts before the first has answered. After settling, both the question list and the answer record must still hold exactly 4. Counting the answer records matters as well, because they could be duplicated even when the questions are not. Calling the manager directly is more precise than trying to get the UI to fire two loads.

For audio I keep the first player, tap rl_play_audio again, and check three things: the current player is a different object, it is playing, and the first player's shadow state is END, meaning it was released and not merely stopped. For the resource list I tap the first row's root_view, press back, idle, press back again, and then advance the main looper by one second so any delayed callback runs. Then I assert that FragmentResource is no longer present. If the delayed work still ran against the detached fragment, the test would fail at that point.